Some generated factories, such as the one for SettingsPresenter, are typed against unclear interfaces (b.a.a_2 and b.a_2) instead of Dagger's own factory and members-injector types. That makes them hard to read and inconsistent with how Dagger wiring is normally understood. They should speak Dagger's real API, with unchanged behaviour.

Right now SettingsPresenterFactory implements b.a.a_2 and holds a b.a_2<SettingsPresenter> as its members injector. Each call to its provider method builds a new SettingsPresenter and passes it to membersInjector.a(instance) before returning it. The view is not injected there. The private constructor only asserts that the injector is non-null, so with assertions off a null fails later. The static create method also returns and accepts the b.a.* types. Those names say nothing about their role, but their use matches a Dagger factory and MembersInjector exactly.

I'll switch the field, constructor and create signatures to dagger.MembersInjector and dagger.internal.Factory, and call injectMembers instead of a. I'll use fully qualified names, the same way the sibling factories (FacebookLoginFactory, DpConverterFactory, IpLookupFactory and others) are being converted, and I'm not moving to constructor injection, so construction and injection order stay the same. The null-assert behaviour stays as it is. Callers of create will now receive the Dagger type, so their declared types probably need a look. A test should pin down that each call yields a distinct presenter and invokes injectMembers exactly once on it.